Activity binding class names don't match their layouts. MainActivity's binding is called ContainerBinding and its implementation MainFragmentBindingImpl, and other activities have the same kind of mismatch. The binding types should be named after the activity layouts, so it is clear which binding goes with which screen.

MainActivity holds its data binding as a ContainerBinding, and the import comes from app.ui.binding. That binding wraps a root ConstraintLayout called container, plus a FrameLayout with the id main_fragment that it accepts but does not store. Its implementation is named MainFragmentBindingImpl. Neither name says that this is the main activity's layout, and the other activities have the same problem: ConcertItemBinding, RecyclerLayoutBinding, SplashFragmentBinding, ItemListBaseBinding and PlayerOverlayBinding sound like item or fragment bindings. The fix is to rename them to follow the activity layouts: ActivityMainBinding, ActivityConcertBinding, ActivityLoginBinding, and so on.

In this file the rename only touches the import and the type of the lateinit dataBinding field. The class keeps the same container field and the same constructor shape, so uses of dataBinding.container should still compile. The binding class and its Impl have to be renamed together, and so do every activity's imports and type arguments, such as the explicit setContentView type parameter in LoginActivity. Comments that name the old types need updating too. The build itself is the main test. Any code that looks up these classes by name, for example a binding mapper, still needs a look so nothing is left pointing at MainFragmentBindingImpl.